HashMapCache carries its own putIfAbsent that the code no longer needs, and SmallFragmentsTest still has a test built around that method keeping the map index and the node list in step. I want the override gone and the test suite to cover only the fragments that remain, so it stops pinning behaviour we are dropping.

Today HashMapCache overrides putIfAbsent. It checks lookup first, returns the existing node's value if there is one, and otherwise stores the node from put in map and returns null. SmallFragmentsTest's hashMapCacheKeepsIndexAndListInStep depends on exactly that: a repeated key keeps the first value, a key can be put again after remove, and the start and end nodes follow. Once the override is gone, that test checks behaviour this class no longer defines. So I delete the test rather than rewrite it against whatever CacheBase does, and I take "cache" out of the class Javadoc's list of fragments.

The remove override, with its comment about dropping the node from the index, stays. The deleted test was also the one checking that lookup returns null after remove, so I should look at whether anything else still covers that. It probably needs a small remove-only check, but I won't assume it. I also need to search the project for other callers of HashMapCache.putIfAbsent, since they would now reach the inherited version. The same cleanup removes tests for other dropped behaviour, such as the widget completion path and token persistence, along with their unused imports.